The widget ping recorder coroutine and its sibling suspend lambdas are typed only as plain Kotlin two-argument functions. Code that launches them expects the project's own two-argument callable interface. The recorder needs to satisfy that contract so it can be passed to and started by that launcher code.

Today WidgetPingRecorder extends SuspendLambdaBase and implements Function2. Its work lives in invokeSuspend: it appends a ping reading to the widget history, then calls WidgetHelper.refreshAllWidgets(context, false) and returns Unit.INSTANCE. The code that launches these coroutines probably now takes the project's di0 interface rather than Function2. That interface has a single method, f(Object, Object), and a bare Function2 no longer fits it.

I will switch the implemented interface to di0 and add an f(scope, continuation) override that simply delegates to the existing invoke, so creation and dispatch keep going through the base class unchanged. Writing a separate adapter at each call site would also work, but the same swap is happening across many sibling classes (DedicatedIpFetcher, RetryTask, ExpiredCheck and others), so a uniform override is more consistent. I still need to check that callers relying on the Function2 type are updated, and that invoke on SuspendLambdaBase has the expected signature. A test should confirm that calling f starts the coroutine, records the ping and refreshes the widgets exactly as invoke did.